Across the app, views are fetched with findViewById and then explicitly cast to their concrete type (TextView, LinearLayout, MaterialRippleLayout, RelativeLayout and so on). Since findViewById is generic on the API level the project builds against, these casts are redundant. They clutter every view setup block, and lint flags them as redundant casts. Please remove the redundant casts from DialogUtils and the other screens and adapters. Behaviour must not change: the same views are looked up, assigned to the same fields, and used the same way, with no difference in dialogs or lists.

DialogUtils has three view setup paths. The first inflates common_dialog, the second inflates discount_dialog, and the tips dialog inflates common_tips_dialog plus dialog_common_tips for text content. In each one, every lookup except center_line is written as a cast around v.findViewById(...) or contentView.findViewById(...). The targets are fields like dialog_layout_button, dialog_textView_title, mrl_left, mrl_right, dialog_content_rl, right_btn, bt_right, left_btn and bt_ok, plus the local content_tips. center_line is already assigned without a cast, so it needs nothing.

These casts exist because findViewById used to return a plain View. It is now declared as returning T extends View, so the compiler infers the type from the assignment target. The casts add nothing at compile time. At runtime they would still throw ClassCastException on a mismatch, but without them the same check happens through the compiler-inserted checkcast. So removing them is purely cosmetic, and failure behaviour on a wrong layout type stays the same. This probably relies on the compile SDK being 26 or newer. The generic signature needs that, and I should confirm the build file before touching every call site.

I could switch these screens to a binding approach or to a helper like the find(...) already used in ReserveCarDetailActivity. That would widen the change well beyond a lint cleanup and risk behaviour changes in dialog setup, so I keep the call shape and only drop the cast. I also leave the surrounding logic alone. That covers the try block with no catch mentioned in the comment, the detaching of a reused contentView before addView, the right button visibility rule tied to the listener, and the leading-space indentation of content text.

One edge case: inference only works when there is a target type. Cases like assigning to a typed field or a typed local such as TextView content_tips are fine. If a lookup result were passed straight into a method taking Object, or chained as findViewById(...).setText(...), removing the cast would fail to compile or change meaning. None of the DialogUtils sites do that, but I should check each site in the other files. Multi-line casts also need attention. In DividTimeRecyclerAdapter some casts are split across lines, for example tv_company_name and tv_station_name. A line-based search can miss those, so I need to decide whether to convert them too or leave them for consistency later.

The same cleanup applies to the other files that repeat the pattern. These include ReserveCarDetailActivity with its price and commit dialog content views, the base order fragment with tip, icon, repeat, the recycler and the refresh layout, VehicleControlActivity2, MimeActivity, and the adapters' footer and item holders. Field types must already match the XML types. If any field is declared as a supertype, inference just picks that type, which is equally fine.

There is nothing behavioural to test. The real check is that the project compiles and lint no longer reports redundant casts. A quick smoke test of each dialog variant (common, discount, tips with and without content) and the order list footer would confirm that every view is still found and typed correctly. That catches any site where a field type differs from the XML element.